Several Compose files import androidx.compose.material3.MaterialTheme under a different alias in each one: Dimens, AppDimens, AppTheme, nc4. The aliases suggest the name is a dimensions holder or a custom theme when it is really Material's theme object. That misleads readers and makes the files inconsistent. Every file should refer to it plainly as MaterialTheme, with no change to how anything renders.

In the exchange rates screen, MaterialTheme is imported as Dimens. Calls like Dimens.md, Dimens.topPadding and Dimens.itemSpacing therefore read as if they come from a dimensions object. They are probably extension properties on MaterialTheme, since com.evrevia.compose.theme.itemSpacing is imported directly. The other screens do the same under AppTheme, AppDimens or nc4, which hides that they all point at one object. I will drop the alias and import MaterialTheme plainly. Aliasing only changes how the import is named in source, so renaming each use to MaterialTheme should compile to the same calls, and behavior should not change.

Keeping a shared alias such as AppTheme across files is an option, but AppTheme sounds like a custom theme, which adds to the confusion. The plain name matches Material's own usage. The main risk is a missed usage: any reference to the old alias that I don't rename will fail to compile, so the compiler catches it. I also need to check each file for a second import or local symbol already named MaterialTheme that could now clash. A build plus existing screenshot or UI tests, if the project has them, should confirm that padding, spacing and colors are unchanged. No new test is needed.